The sheet-state refresh in ChangePasswordAction's first branch calls the coroutine builder directly and spells out the empty context and default start every time. The launch should go through the project's shared Compose coroutine launch helper, so this action behaves like the other screens that launch work from Compose actions.

Right now branch 0 of ChangePasswordAction casts obj2 to a CoroutineScope. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RefreshTokenCoroutine built around the ModalBottomSheetState in obj. The comment above it already talks about a trailing 3 that leaves context and start at their defaults, which matches a defaults-mask call form, not the explicit arguments the code passes today. I'll move the call to ComposeCoroutines.launch, passing null for the context, 0 for the start and 3 as the mask, so both fall back to their defaults. I'm not picking a different context or start here.

The default branch and the return after the launch stay as they are. The coroutine is still not awaited. I need to add the ComposeCoroutines import. The other action classes in this group are probably being moved the same way, and I should check that each one's import points at the right helper package. A test should pin down that branch 0 still starts RefreshTokenCoroutine on the given scope, with the same sheet state, and returns right away.